The AP-mode add-device flow can misbehave when it is retried in the same activity session. Once the server reports the device online, the LAN search stays disabled for every later attempt. Online-status polls scheduled by earlier attempts keep firing after the check is stopped or restarted, and they can stack up. In one connection path, an unexpected connection state leaves the user waiting with no result and no error. The flags shared between worker threads and the UI thread may also be read stale. Each retry should start clean, polls should stop when asked, and every outcome should report a result.

Right now the online check works in two steps. The checkOnline runnable leads to a method that posts a fresh anonymous Runnable, 40 seconds out, which calls WebApiImpl.getInstance().getDeviceOnlineList with the online listener. stopCheckOnline only calls handler.removeCallbacks(checkOnline). Each anonymous runnable is a new object that nothing holds a reference to, so no one can remove it. If the flow stops or starts over inside that 40-second window, the pending request still fires. Repeated calls line up several requests at once, and each response can start another round.

My fix is to keep one field, requestOnline, that does the same getDeviceOnlineList call. Before posting it with the same 40-second delay, I remove any pending copy, so only one poll waits at a time. stopCheckOnline then removes both checkOnline and requestOnline. I thought about adding a cancelled flag that the anonymous runnable would check. A stable runnable reference fits the handler API better and matches how checkOnline is already handled. The timing comment still holds, because the delay and the retry path stay the same.

stopSearch is set when the server reports the device online, and the LAN search loops return early when they see it. Nothing ever sets it back to false. A second attempt in the same activity therefore skips the search without saying anything. The three connection runnables already reset apSetCallBack, searchDevCallBack and connectedDevFailed at the start, so I reset stopSearch next to them in all three. These flags are written from background threads and read on others, including the handler thread and the listener callbacks. So I make all four volatile. They are plain flags with no compound updates, so volatile is enough and locks are not needed.

In the third connection runnable, the result of OctUtil.apConnect2Device is handled in a few ways. A value above 255 counts as a live session, and 25 shows the reset dialog. Any other value falls through doing nothing, so the user sees no result and the dialog is never dismissed. The outer else branch already reports a failure through WHAT_SET_RESULT with ap_wifi_set_cmd_send_failed. I add an else branch for unexpected states that sends the same message, and I update the comment to match. I still need to check whether the other two connection runnables have the same gap. The surrounding code there may differ, so I'm leaving them as they are unless that check shows the same hole.

Tests should cover four things. After stopCheckOnline, no getDeviceOnlineList call happens, even with a request already pending. Calling the check-start path twice within 40 seconds should produce exactly one request. A second attempt after an online response should run the LAN search again. A state that is neither above 255 nor 25 should deliver WHAT_SET_RESULT with ap_wifi_set_cmd_send_failed and not leave the flow hanging.